In the English composed-unit verbalizer, `unitPart()` decides whether to use the COMPOSED dictionary wording for the numerator by trusting a stored flag rather than the dictionary itself. When the flag and the resource disagree, the numerator is spoken wrongly. The unit should be spoken correctly whatever that flag says.

Right now `unitPart()` branches on `numeratorKey != null && numeratorUnitInMapFlag`. In the first branch it looks up `numeratorKey` in the COMPOSED resource fetched through `LogMessageBuilder.getResource(verbalizer, "COMPOSED")`. In the second it appends the raw key plus a space. The flag is set somewhere outside this method, so it can drift from what the map really holds. If it says true while the key is absent, `.get(numeratorKey)` returns null and the call that follows throws. If it says false while the key is present, the raw key is spoken instead of the proper word. I still need to check where the flag is assigned and whether anything else reads it.

My plan is to compute a local boolean at the top of `unitPart()`. It is true only when `numeratorKey` is non-null and the COMPOSED map actually `containsKey` it. Both branches will use that boolean. I prefer this to fixing the flag at each place it is set, because the map is the real source of truth and checking it directly keeps the test next to the lookup that depends on it. A null key still goes to neither branch. Tests should cover a key the map has while the flag is false, and a key it lacks while the flag is true. The second case should produce the raw key followed by a space and no exception.